When reports are set to be sent compressed, the email with the zip archive is never sent. JavaMail fails while building the message. Recipients should get the message with the zip archive intact as its body, so that protocols reach them without manual resending.

In the compressed branch, the whole message body is the zip archive. It is set with message.setContent(bArr.toByteArray(), "application/zip"). That call wraps the raw byte array in an object-based DataHandler. When the message is written out, JavaMail looks up a DataContentHandler for "application/zip" to turn the byte array into a stream. Probably none is registered for that type, so sending fails with an unsupported data type error, and the compressed report is lost or ends up queued for resending every time. The attachment name is encoded with MimeUtility afterwards, and that part seems fine.

The fix is to give JavaMail a DataSource instead of an object. A DataHandler built on a ByteArrayDataSource streams the bytes as they are, under the given content type. That needs the javax.mail.util and javax.activation imports. I rule out turning the bytes into a String, because that corrupts binary data. Registering a mailcap entry just for zip is more setup than this needs. A test should send through a local SMTP server, base64-decode the received body, and check that it opens as a zip whose first entry carries the expected report name.